The level-start test helper still closes a check-in/activities dialog on the main menu. That dialog no longer appears there, or does not need this special handling. The helper should reach the menu, wait until it is clear, and enter story mode without that extra step.

startLevel currently calls h.atMainMenu(). It then polls for up to 3000 ms for UIDialog.currentDialogId to become DLG_ACTIVITY. If that dialog is showing, it clicks its btnClose. Only after that does it wait up to 15000 ms for no dialog and no ShootMenuSys progress spinner. When the activity dialog never appears, every call spends the full three seconds polling for nothing. The comment ties this to a first-visit check-in reminder, and that behavior is probably gone or handled elsewhere now. I still need to confirm that before relying on it.

I am dropping the polling loop and the close click entirely rather than shortening the timeout. The existing waitFor already requires UIDialog.dialogShowing to be false. So if some dialog unexpectedly stays open, the test fails clearly instead of dismissing it silently. A test should pin down that startLevel reaches btnMMStory from a clean main menu without waiting on any dialog.